In the expression substitution helper in ProcesRunUtil, the local variables that hold the character just before and just after the matched target are named testHed and testQue. These names do not say what they hold. Rename them so the whole-word check is readable, and keep its behaviour exactly as it is.

The method looks up target inside expression and replaces it with value only when the match stands alone. If dt is greater than 0, it takes the single character at dt-1 and returns expression unchanged when that character is a letter or digit. It then moves dt to the end of the first match. If dt is less than expression.length(), it checks the character at dt the same way. The two locals holding those characters are called testHed and testQue, and the names give no clue that one is the preceding character and the other the following one. I rename them charBefore and charAfter. This matches the clearer names going into RunCalcMultipleFactor, RunImg, Util and RunGenerateAggregated.

This is purely a rename. The substring bounds, the isLetterOrDigit conditions, the early returns and the final concatenation all stay as they are. Nothing outside the method can see these locals, so no other code needs to change. Existing tests should pass unchanged. A useful check is that the target is replaced when it stands alone, and is left alone when a letter or digit sits next to it on either side.